Loads of member fields that older code was allowed to reach are now rejected with "Variable is not visible". For example, code that writes to a private SObject field through another class, as in `h.acc.Name = 'x'`, stops compiling. Such references should be accepted again under the legacy rules. Truly private reads, such as `h.n`, must still be reported, so that existing org code keeps compiling.

Right now validateMember in VariableValidateLoadVisitor asks only Visibility.isMemberVariableVisible with the defining type, the field, the test-method flag and CALLER_READ. If that returns false, it marks the node invalid with "variable.not.visible". So there is no room for the older exceptions, such as pre-182 reference-expression visibility or stores made through an SObject reference. I want those exceptions in one place, a LegacyVisibility.isVariableVisible helper that is consulted only after the current rules reject the field. That keeps the main Visibility logic clean, and it means I don't have to add special cases to isMemberVariableVisible. The helper needs the node itself rather than only its defining type, plus context.referenceType, because the SObject exception depends on how the field is referenced. I compute the ReferencedFromTestMethod value once and pass it to both checks.

The test should compile a Holder with private Account acc and private Integer n, then a caller that does `h.acc.Name = 'x'; Integer i = h.n;`. It should assert exactly one error, at 1:73: "Variable is not visible: n". Separately, the upsert printer now puts a space before the field identifier, and it gets its own printer test.